The shared dashboard banner state type and the user manager have been reworked. Their states are now reached through a singleton `INSTANCE`, and the registered user through `getRegisteredUser()`. The dashboard view model still uses the old forms, so it no longer builds. It needs to work against the new APIs, with banner and local-push behaviour unchanged.

Today `DashboardViewModel` sets `stateLiveData` to `DashboardBannerState.Loading`, `Hidden` or `Shown` as plain object references. On `DashboardEvent.Resume` it reads `userManager.registeredUser` to decide whether only unregistered users get the local push. After the rework, banner states are referenced as `DashboardBannerState.X.INSTANCE` and the user is fetched with `getRegisteredUser()`. The same pattern is spreading through the codebase, for example split-tunnel states, analytics events and support actions, so these call sites no longer match. I am following the new API directly rather than adding local aliases or extension properties to keep the old spelling, because that would hide the migration and drift from the other call sites.

The branch logic stays exactly as it is. Loading shows when the VPN service is unprepared, the user is registered and `connectNow` is false. Otherwise, Hidden shows when the deeplink is unhandled. Shown applies to registered users without a dedicated IP. Anything observing `stateLiveData` still needs a look. It probably compares by reference or `when`, which only holds if each `INSTANCE` is a true singleton. A test should check that each branch emits the matching `INSTANCE`, and that Resume with a null registered user still takes the push path.